Several things go wrong around the learning card screen and the data import. A card's HTML probably loses its line breaks when loaded. An access denial for a card that carries no reason shows no notice text. A card screen opened without arguments fails when it is stopped or when back is pressed. Leaving a fullscreen video can move the page back in its history. A table whose import file is bad can leave its database transaction open. The user should always see a notice and the right page, and a bad file should leave only its own table empty.

The code paths differ, but each fault shows up on the main screen or in the update run, so I want one test per fault beside the existing ones. In `EventDispatcher`, code 44 starts with `notice` as null. Only a single non-null Integer argument assigns it a reason text. A denial with no arguments therefore reaches the dialog with nothing to say. I will start `notice` at the general `auth_access_learning_card_denied` string, so a reason overrides it and its absence leaves a sensible text. A new main-screen test posts the event with code 44 and no arguments, idles the looper, and compares the alert dialog text with that string.

`LearningCardFragment.onCreateView` calls `getArguments().getStringArray("arguments")` without a check. If no bundle was set, this throws. When the array is missing or empty, the view stays null and so does `webView`. After that, `onStop` calls `webView.stopLoading()` and the back key handler calls `webView.isCustomViewShown()`, and both would fail. I will guard the arguments read and both webView uses rather than build a fallback page, because an empty screen the user can leave is all that case needs. The test commits `newInstance(null)` onto the back stack and checks that it is the shown fragment with a null view. It then presses back and expects the `SearchFragment` to return. That covers the key path, and the stop path runs as the fragment leaves.

The card page test already checks the body style and a sentence. I will add an assertion that the heading is followed by a newline and then the first section div. That pins down that the card file's line breaks reach `loadDataWithBaseURL` as they are. The reading code is probably where they get dropped, and I still need to look at how it reads the file before changing it.

For fullscreen video, the web view is a `FullscreenWebView` with a chrome client. The test gives the view history with `setCanGoBack(true)`, shows a custom view through the chrome client and then hides it. It expects `isCustomViewShown` to go true and then false, and `goBack` never to be called. I suspect the hide path is shared with the back handling and ends up navigating back. That still needs a look in the web view class before I decide where to separate the two.

In `AutolinksTable`, the inserts run between `beginTransaction` and `setTransactionSuccessful`/`endTransaction` with no `finally`. An autolink whose type the app does not know yields a null type, and `toString()` throws. The outer catch only logs, so the transaction is never ended and later writes find the database still in it. Wrapping the loop in try/finally with `endTransaction` rolls the inserts back and always closes the transaction. The other table writers probably follow the same pattern and need the same treatment, which I still have to check. An empty file should fail the same way for cards and dictionary entries.

The update test installs three sets of files. In each set exactly one file fails: an empty card file, an autolink typed as video, or an empty dictionary file. For each set it calls `updateDatabaseTables` directly and expects true. It then expects the failing table to have no rows and each other table to have one. Running the sets one after another also shows that nothing stays locked between runs. I will add a check on the `updated_at` of one imported card to the existing import test while I am in that file.